The REST client's RestCall class is hard to read and maintain. Its imports point at types with unclear short names (f_2, b_2, r_2, e0, a_2, c_2), and its calls read like call.c().k() or response.e(), so nobody can tell what it does without digging. The class is also loosely typed: the success callback's return value goes into an untyped Object result, and the call provider is raw, which forces casts in callers. I want the same behaviour, but written against the real Gson, Retrofit, OkHttp and Timber types, and typed so that a caller gets the callback's result back with its proper type.

Today RestCall<DTO> gets a Retrofit-style call from callProvider.provideRetrofitCall() and logs the request URL. It optionally sleeps when config.delay is set, then executes the call. On an unsuccessful response it parses the error body through the native abstract__3, logs the result, tells the errorListener if there is one, and throws RestException, either with the parsed ErrorResponse or with a message plus the status code. On success it passes the body to successCallback and stores what comes back in result. An IOException bumps retries and calls execute() again until retries equals config.maxRetries. Every step goes through names like b_2.a(), r_2.e(), r_2.d(), b_2.c().k() and a_2.b(TAG).d(...), which tell the reader nothing.

The need is readability and type safety, not a change in behaviour. I can tell the real types from how they are used. f_2 is the converter, so it is Gson. b_2<DTO> is the call, so it is retrofit2.Call, and r_2<DTO> is retrofit2.Response. e0 is the error body, so it is okhttp3.ResponseBody. a_2.b(tag) is Timber.tag, and c_2.a is the string decoder. The method calls then become request().url(), execute(), isSuccessful(), errorBody(), code() and body(). I keep every decoder argument exactly as it is and do not touch the literals.

For typing, I could keep result as Object and cast at each use, but the wildcard SuccessCallback<DTO, ?> already hints that the callback has a real return type. So I add a second type parameter R, make result an R, and type successCallback as SuccessCallback<DTO, R> and callProvider as CallProvider<DTO>. Then execute() returns RestCall<DTO, R>, callers can read result without casting, and the generics check that the callback's input matches the call's body type. The drawback is that every place that names RestCall or RestCall<X> must now give two type arguments or fall back to raw use. SafeRequestRunner, DrawableProviderImpl and TelritraRepositoryImpl already switch to Gson and Call, but their native methods still return a raw Call. Assigning those to a CallProvider<DTO> lambda probably compiles only with unchecked warnings, which I will accept for now.

One risk I need to look at: abstract__3 stays native, and its parameter type changes to ResponseBody. The converter field is now declared as Gson too. If the native library registers methods or looks up fields by JNI signature strings, those descriptors have to match the new types, or the library will fail to link or find them at run time. I need to check the native side before I call this purely cosmetic.

Some behaviour stays the same, and I am not changing it here. The retry path still calls execute() recursively without returning its result. The fallback branch still reads response.body() and throws it away. The RuntimeException branch still reports to errorListener. The retry counter is compared with != against maxRetries, so a maxRetries of zero or below would keep retrying until a call succeeds. I note that as something to look at later, not something to rely on.

A test should use a mocked Call that returns a successful Response and a success callback that returns a typed value, and check that result holds that value with no cast. A failing Response with an error body should throw RestException and notify the error listener. A call that throws IOException every time should be executed exactly maxRetries times and then throw RestException. The log calls only need to run without failing.